The homework detail screen identifies its two network requests, one for homework detail and one for feedback detail, with bare numbers (1120 and 1121). The same numbers are repeated in the request call and in the success, error and exception handlers. Other activities do the same with their own numbers. Nothing stops two screens or two requests from reusing a code by accident, and a reader cannot tell what a number means without tracing it. The request identifiers should have meaningful shared names so that requests and their handlers stay in step across the app.

At the moment HomeWorkDetailActivity passes literal ints to post(). It uses 1120 for the queryHomeworkDetail request made from the intent extras, and 1121 for the queryFeedbackDetail request fired from the click listener. It then switches on those same literals in onResponseSucc, onResponseError and onResponseException. The comments next to the success cases ("详情返回", "反馈详情返回") are the only hint of meaning. Each literal appears four times in this file, so a typo in any one of them would silently drop a response or its failure toast. The other screens carry the same pattern: 1119 and 1129 in the homework list screen, 1118 for the month plan, 1130 for private plans, and 152 as a handler message code.

My plan is to route these through the shared com.ai.cdpf.teacher.utils.Constants class rather than declare private static finals in each activity. The student-list request (1129) is issued from more than one activity, so a per-class constant would just duplicate the number again. One central place also makes collisions between codes visible. Here that means GET_HOME_WORK and GET_HOME_WORK_BACK, used at the call sites and in all three callbacks. The values must be compile-time int constants (static final with literal initializers), or the switch statements won't compile. That needs confirming in Constants when I add the entries. I should keep the original numeric values unless I have checked that nothing else, such as BaseActivity or some logging, keys off specific numbers. That needs a look before I change any values.

The behaviour should be identical. Same URLs, same empty JSON body, same "载入中..." loading text, and same "读取失败" toast on error or exception for both codes. The super calls in the error and exception handlers stay first. The other activities get the same treatment in the same pass, each importing Constants. Any remaining screens that use literal codes should be swept so the numbers don't drift back in.

For testing, the main thing to pin down is that each request code still reaches the matching handler branch. A homework-detail response should go to the RspHomeWork path and a feedback response to the RspFeedback path. An error or exception on either code should still show the toast. A small check that the codes in Constants are distinct would catch future collisions.